On the lease-share screen, the fields holding the chosen start and end hours have names that do not say what they hold. One that reads like a date holds the start hour, and one that reads like a time holds the end hour. The labels add to the mix-up: the "date price" label feeds the end hour and the "time price" label feeds the start hour. Anyone touching the submit or reset logic has to trace each one to know which is which. The fields should be named after what they carry, matching the request keys they fill, with no change in behaviour.

Right now the activity keeps two string fields, mlhmdate and mlhmtime, both starting as empty strings. The picker's ok callback for lease_share_time_price writes the chosen title into mlhmdate. The callback for lease_share_date_price writes into mlhmtime. Choosing basketball in the radio handler sets both back to "". getHttp then puts mlhmdate under the "startTime" key and mlhmtime under "endTime". So the data flow is correct, but nothing in the names says which field is the start and which is the end. The comment in the start-hour callback exists only to explain that mapping.

The cleanest fix is to rename the fields to startTime and endTime, so each one matches the request key it fills. I could instead rename the two TextViews, since their "date" and "time" names are just as misleading. But those ids probably also live in the layout XML, which widens the change. The fields are private and local to this class, so renaming them carries no risk outside the file. I'm leaving the view names alone for now.

Every read and write has to follow the rename: the declarations, the reset in the basketball branch, the two map.put calls, and the two picker callbacks. The comments that mention the old names also need rewording. The one in getHttp about clearing on basketball should name the new fields. The one in the start-hour callback can drop its detour and simply say that lease_share_date_price feeds endTime. The "startTime" and "endTime" map keys are plain strings and stay exactly as they are. Before settling on the new names, I should check that no local variable or parameter called startTime or endTime exists anywhere in the class, because it would shadow the fields and quietly change which value gets sent.

Behaviour should be identical afterwards, and a test should check exactly that. After picking a start hour through lease_share_time_price and an end hour through lease_share_date_price, the request map should carry them under "startTime" and "endTime" respectively, not swapped. After switching to basketball, both keys should go out as empty strings. If a pick fails inside the try, the field should keep its earlier value.